The older version's DisablePasswordActivity does not compile. It reads a blurImageView from the activity_disable_password layout through kotlinx.android.synthetic, but that layout's view accessors do not provide it. The activity needs to resolve that ImageView so this part of the project builds again.

This file stands in for kotlinx.android.synthetic for R.layout.activity_disable_password. Today it gives Activity extension properties for am_native_disPas, tv_label, relativeLayout1, llsb1 and other views, each through findViewById with a non-null assertion, and its header names only DisablePasswordActivity. The older version's DisablePasswordActivity also reads blurImageView, and nothing here defines that property, so the synthetic import does not resolve. I add a matching Activity.blurImageView getter of type ImageView on R.id.blurImageView, following the same pattern, plus the ImageView import. I also update the header so it says both versions use this file. Writing a second package for the older app would duplicate the properties that already match, so one shared package is the simpler fix.

The properties are imported from com.dorvarex.door.lock.screen.free.R. If the older module builds against com.example.doorappnew.R instead, as the new splash file does, I still need to check that R.id.blurImageView resolves in that build and that the layout there declares it as an ImageView. A screen test should open DisablePasswordActivity and confirm blurImageView comes back non-null, since the !! assertion throws on a missing id.